The remit achievement screen no longer builds against the current fragment, drawer and HTTP request APIs. It calls single-letter methods on the fragment manager and on drawerLayout whose meaning is unclear. It also uses request method names that the request classes probably no longer expose. The screen should compile and behave as intended: the filter fragment appears in the drawer, the search icon opens the drawer, and Back closes an open drawer or otherwise finishes. Product and achievement requests should start and cancel cleanly. Sibling list screens need the same fix.

Right now the activity adds remitAchievementScreenFragment to R.id.drawer_content with a chain of calls named a(), a(...) and b(). Judging by the arguments and the order, these mean begin transaction, add, commit. onBackPressed relies on drawerLayout.j and i, and the search icon listener on h, which, from their use, mean is-open, close and open. The product list request is fed through setParams and started with startRequest. The achievement request is started the same way, and onStop-style cleanup calls cancelRequest on both. None of these names are readable, and the request names probably no longer match the request classes.

I'll switch to the documented names: beginTransaction().add(...).commit(), isDrawerOpen, closeDrawer, openDrawer, execute and cancel. Product list requests get setPayload, which matches how the other list activities now feed ProductListRequest. remitAchievementRequest keeps setParams, because the sibling record and contract requests still use setParams alongside execute. I still need to check that its class really has no setPayload before I assume anything. The null checks in the cancel path stay as they are, since either request may not exist yet. I'm not wrapping the drawer calls in a helper, because each screen has only a handful of them and direct calls match the other activities.

The same substitutions go into CustomerAssociatedContractActivity, RemitRecordListActivity, CustomerListActivity and MyDealBaseActivity. The first two currently start requests with parseResponse and need execute instead. A test or manual check should confirm three things: Back with the drawer open closes it without finishing, Back with it closed finishes, and tapping the search icon opens the drawer with the filter fragment present.